When playback fails on one route, the player should fall back to the next route in the list. Today it can skip a route, retry the wrong one, or report no routes left, because the fallback looks at the episode position instead of the route that failed.

Right now playNextRoute decides whether it is on the last route by comparing groupIndex against the size of routeAdapter's items, and it then selects groupIndex + 1. hasMoreRoutes makes the same comparison. The comment in the method says groupIndex only follows checkedRoute later, in applyPlayIndex. So at the moment of failure, groupIndex may not name the route that just failed, and the next-route decision can be off by one or stop the chain too early. The value that actually tracks the current route is checkedRoute.

I'll read checkedRoute once into a local, failedRoute, and use it for the bounds check and for both selectRoute and updateRouteSelection. Taking the snapshot matters because selectRoute probably moves checkedRoute, so reading it again afterwards would give the wrong value. hasMoreRoutes should use checkedRoute too, so that it agrees with playNextRoute, and it keeps its null check on routeAdapter. A test should fail on a middle route and assert that the next index is selected, with playIndex unchanged. It should also check that a failure on the last route does nothing and that hasMoreRoutes returns false there.